The remaining-searches count can go backwards. If a search finishes while the usage request is still in flight, the older usage response overwrites the newer count the search returned. The count should always show the most recent value, so the account's tier remaining figure stays accurate.

Today `loadUsage` launches a coroutine in the view model scope, awaits `requestJson("/discover/describe_usage", ...)`, and then copies the parsed usage into `describe.value` unconditionally. Meanwhile a search that gets answered probably writes its own fresher usage into the same state. Whichever lands last wins, so a slow usage fetch can clobber the search's newer count with a stale one. On `IOException` the code only sets `error`, and that path is fine as it is.

My fix is to capture `describe.value.usage` before the request and, after parsing, write the result only if the field is still the same object by reference. If anything replaced it meanwhile, I drop the fetched value. Reference identity is the right check rather than equality, because a search might return an equal count and that still counts as newer. A sequence counter would also work, but it adds state for no gain. A test should start `loadUsage`, set usage from a simulated search before the response arrives, and then assert that the search's value survives. A second test should confirm that without any interleaving the fetched usage is still applied.